Repeated-tap guards across the app go through FastClickUtils.isFastClick() in the environment utils package. We want every call site, starting with LearnPlanManager.selectBook, to use the shared click-throttle helper instead, so debouncing lives in one place and behaves the same on every screen.

Today selectBook in LearnPlanManager returns early when FastClickUtils.isFastClick() reports a tap inside the fast-click window. Only then does it start the getBookList request. The same guard appears in book detail, plan creation, meaning cards, example adapters, the UGC save button and the book picker dialog. I want all of them on one throttle helper, ClickThrottle.isWithinInterval(), so the old utility can eventually go away. I am swapping only the call, not the control flow: each early return stays where it is, and combined checks like the null learnWord or empty list conditions keep their order.

Each file drops its FastClickUtils import and adds the throttle import. I still need to check whether isWithinInterval uses the same window length as isFastClick. I also need to check whether its last-click timestamp is shared globally, as the old one probably was. A test should pin that a second call within the interval returns true and that a call after the interval lets selectBook proceed to the request.